Three problems in LeService. The FileInputStreams opened to read the config and so_update.conf files are never closed. When the bundled libutp_Native.so fails to load, startup carries on as if it had worked. The shutdown path returns 0 without stopping a running native service. Load failures should surface as an error, files should be released, and stopping should really stop the service so its port reads 0 afterwards.

Both property-reading blocks open a FileInputStream, call props.load, and never close it, so every read leaks a file handle. I'll close the stream right after load, which keeps the change small. Closing in a finally would also cover a failed load, but the surrounding try/catch structure is simple enough that this is acceptable for now. In LoadSo, an UnsatisfiedLinkError on System.load of libutp_Native.so is only printed, and execution falls through. The caller that starts the built-in Utp after the rom version check then calls accaGetVersionString and accaGetVersionNumber on a library that was never loaded. I'll have the catch return -1, and the caller will return that handle straight away instead of querying versions.

The method that ends with a bare return 0 after the big try block ignores ServiceHandle entirely. When ServiceHandle is positive, it should return accaStopService(ServiceHandle) instead. I still need to check that accaStopService returns 0 on success and that ServiceHandle and the port are reset wherever they are tracked. The test should pin down that stopService returns 0 and that getServicePort reports 0 afterwards.